When several entries are copied between the two lists, the lists are listed again while the copy is still running. During a copy the FTP control connection is busy with the transfer, so a listing at that moment competes with it and can disturb the copy. Lists should be refreshed only once, after the whole batch of entries is finished or cancelled.

Right now copy loops over the entries. For each one it creates a CopyProgressDialog, hooks it to FtpClient.session.getControl(), and runs an ActionRunner$1 against peer.listing. When the loop ends, it queues ActionRunner$13 on the event thread, which probably does the final refresh of both lists. refreshList has no notion of a copy in progress. Anything that calls it mid-copy, probably the per-entry copy runnable or a dialog callback, lists a folder over the same control connection the transfer is using. I need to check which callers those are. The fix is a static volatile flag, copying, separate from busy. It is set before the loop and cleared after it, and refreshList returns early while it is set. It has to be static so the peer's refreshList is blocked as well.

I considered removing each intermediate refresh call site, but that means finding every caller, and a guard in refreshList covers all of them. The flag is cleared before the ActionRunner$13 refresh is queued, so the final listing still runs, including after a cancel breaks out of the loop. An exception thrown mid-loop would leave the flag set and block every later refresh. That needs a look, and a try/finally may be warranted. A test should check that a multi-entry copy triggers no listing until the loop ends, and exactly one refresh afterwards.